The Braintree payment client no longer matches the shared payment-client contract or the helpers it depends on. The contract's overridable methods now use different names. The 3D Secure analytics logger now has descriptive method names in place of single-letter ones. Card number and expiry are read differently, and Google Pay amount formatting expects another numeric type. Until the client is brought in line it does not compile alongside the other providers. It should keep its current behaviour exactly: same 3DS rules, same analytics events, same card data sent.

Today BraintreePaymentClient overrides canAddPaymentMethod, verifyWith3ds and requestPaymentNonce. In its 3DS flow it drives an analytics logger through calls named g, k, e, a and f. It builds its redirect URL and its ThreeDSecureRequest through a BraintreeHelpers object. It fills the Braintree Card from cardNumber.digits() and from expiration.month() and year(). The Adyen and CreditGuard clients and ConfirmPaymentUseCase are being moved to the reworked contract and logger in the same effort. So Braintree has to follow, or the shared interface will have members it does not implement.

The method mapping is fixed by the interface. canAddPaymentMethod becomes canUsePaymentMethod, verifyWith3ds becomes fetchNonce, and requestPaymentNonce becomes createNonce. The Adyen client makes the same verifyWith3ds to fetchNonce move. I keep the bodies as they are. For the logger I read the old letters by their place in the flow and match them to the Adyen usage. g takes the amount, so it becomes setAmount. k takes the client token and becomes setPaymentSessionId, which fits the token argument in ConfirmPaymentUseCase being renamed to paymentSessionId. e fires once up front and becomes trackImpression. a marks the start of verification and becomes trackRequest. f takes a result and an error and becomes trackResponse. The factory I call is createThreeDsLogger, as Adyen does. The local logger still shadows the class-level one, which is still reached through Companion for the debug lines.

I could keep going through a helper object instead of calling generateRedirectUrl and createThreeDSecureRequest directly. But the other clients are dropping their object-qualified calls for plain functions, such as reportPaymentError without the PaymentErrorReporter prefix. Keeping one object around only for Braintree would be inconsistent. I should confirm that the top-level functions keep the same arguments and return types. That matters most for the nullable redirect-URL chain, because the fallback to the default BraintreeClient constructor relies on a null result.

The edge cases are the ones the flow already has, and they must not move. For a positive amount, trackRequest runs, then get3dSecureNonce. Success reports trackResponse(result, null). A UserCanceledException reports trackResponse(null, e) and is rethrown as PaymentCancelFlowException. Any other exception is not reported at that point. For an amount of "0", the incoming nonce comes back unverified and the logger records a failure whose reason is "amount is 0". The debug messages still say "verifyWith3ds", and I leave that text alone. For Google Pay, formatAmount now takes a Float, so priceInCents needs toFloat(). I should check whether the conversion changes any scaling inside formatAmount, for example whether it still divides by 100. I should also check that the resulting string keeps the same decimal formatting.

Card data moves to properties. The number comes from cardNumber.rawNumber, matching CreditGuard and the signup view model, and expiry month and year are plain properties. rawNumber needs a look to confirm it is still digits only, because the comment here promises that only the digits of the card number are sent. CVV and postal code are still passed through toString(). Other callers of the old names, and any test doubles of the logger or the client, probably need the same update.

A test should pin down the logger call order for each branch. A positive amount should give setAmount, setPaymentSessionId, trackImpression, trackRequest, then trackResponse with the result. A cancellation should give trackResponse with the exception, followed by PaymentCancelFlowException. A zero amount should return the original nonce and log the "amount is 0" failure. A second test should check that the Card is filled from rawNumber and the expiry properties. A third should check that the formatted Google Pay total matches the previous value for a sample priceInCents.